The older club tests mostly prove the server, not the screens. A second rating of the same order is checked by calling the comment endpoint directly. Music and service scores are never set or read back. The counselor page test stops at the staff name. A counselor's booking is made by a raw request. Neither the seat name on the bill nor the client's arrival time is checked. I want these flows driven through the real screens, with the values and messages people actually see asserted, so that regressions in what users meet get caught.

Right now the rating test opens ConsumeJudgeActivity, sets only the overall bar to 4, commits, waits for evalStatus to become 1, and checks that the club's star reads "4.0". It then proves a repeat rating is refused by hitting shop/comment and expecting errNo 1010. That only shows the server rejects it. It says nothing about whether the screen tells the user, or whether the music and service scores are stored and shown. The other tests have the same gap. counselorPageShowsTheStaff only reads the name. counselorLaunchesABookingTheClientAccepts opens LauchBookActivity directly and books with a URL, and seat booking never looks at the bill.

For ratings I'll pull the rating steps into a static judge(id, code) helper, so one order can be rated twice in the same way: 4 overall, music 3, service 5, then commit. After the first rating, EvaluationActivity for shop 1 should show 3 on music_rating_bar and 5 on service_rating_bar. The second call should end with the refusal text "订单已经被评论了，不能再次评论", read through OldShopTest.msg. If the screen currently shows only a generic error, or drops those two sub-scores, the app side probably needs fixing as well. That still needs a look.

For seat booking, after the pay intent I'll open DrinksBillActivity and wait for the grid to fill. The pending list can hold other orders, so I'll search the adapter for the row whose getOrdersId matches the new orderId rather than taking row 0. That row's billtopay_item_seatname should read "A1 x1 ", trailing space included, since that is the text to pin.

The counselor page test becomes a booking. I log in as user 3, check that book_text_send_msg says "选座预定", and tap book_layout. I start SeatBookActivity from the intent it fires. I wait until gv_express exists and holds two seats, click the second seat's seatButton, and submit. The order it hands on should carry staffName "夜猫子" in orders/orderDetail. The null check on the grid matters because the view may not be inflated until the data arrives.

The launch test should begin where a counselor really begins. I clear BaseApplication.mineInfo and log in through LoginRegisterActivity with 13800000001 / 123456, so the login answer marks the user as someone who takes bookings. I bind the chat service, open MessageWindowActivity with client 2, tap messagewindow_opposite, and pick item 1 of the latest popup's list. That needs RuntimeEnvironment for the application's shadow. The started activity must be LauchBookActivity. The date picker is a result activity, so I feed back time_txt "12月31日 21:30" and time_turn "2026年12月31日21时30分". Then I type 4 people, seat A1 and deposit 100, tap launch_book_btn, and wait for the activity to finish. As client 2, BookInfoActivity should still show "￥100.00" and should show the arrival as "2026-12-31 21:30", the format used elsewhere in the app. If the stored time passes straight through unconverted, the display side probably needs work.

Sibling tests shift in the same spirit, and I rely on their helpers: OldSettingTest.type, OldFriendTest.bindEGService and OldShopTest.msg. Those must stay reachable as static members. Each new wait should be tied to a visible outcome, such as the adapter count, a finishing activity or a started intent, rather than to a fixed delay.